The launch tasks get the app's language code from a helper whose name, u3518_2.㲏(), says nothing about what it returns. Readers of the startup code cannot tell what value is being sent. Callers should get the current language through a clearly named locale utility, with the same value as today.

In SyncMainLaunchTask, the builder chain passes u3518_2.㲏() into the .㐕(...) slot, next to the version name and the service name. MainLaunchTask stores the same call under "lang" in its crash-service versionConfig map. Only that key tells a reader the call returns a language. The helper's name and its method name say nothing about it, and every call site repeats this unclear dependency. I'll route both call sites through LocaleUtil.getLanguage() in the framework util package. I'm not adding a local wrapper in each task, because the need is shared across tasks and other files probably call the old helper too.

The main risk is changing behaviour. getLanguage() has to return what 㲏() returned, including the format of the code and whether it can be null. The crash map allows null, and its comment says a null language is stored as is. The builder argument may be stricter, so that still needs a look. A test should check that getLanguage() matches the old helper's output for a few device locales, and what happens when no locale is available.